When the ID-verification result screen opens, it shows whatever the layout shows by default until the status request returns. So a user whose verification has already failed can briefly see the wrong panel, and the retry path is not offered at once. The screen should show the state its opener already knows, falling back to "loading" when none is given, and then update from the server. Navigation and API calls here should also match the current navigator and service names.

Today `isResultLoading` starts as true, and the field's comment implies that `initPush` would show the loading layout before the first response. But `initPage` never calls `initPush`. It only calls `registerNetworkReceiver`, so until `getUserProfile` answers, the layout's default visibility of `mLlResultLoading`/`mLlResultFail` is what the user sees. The opener, probably `LoginActivity` with its switch on `profile.getStatus()`, already knows whether verification is pending or failed, so that knowledge is wasted. I'll read the state from the intent, defaulting to true so callers that pass nothing still get the loading view, and call `initPush()` right away, before starting the request. When the status arrives, the existing switch still sets the final state or goes home. The extra's constant and the opener putting it on the intent still need a look.

While here, I'll align the calls with the navigator and service. Back goes through `PageNavigator.startPage(this, LoginActivity.class)`. Success uses `startHome`, which clears the task so welcome, login and result pages don't linger. The request becomes `getMyInfo`, matching `WelcomeActivity`. Tests should pin three things: launching with the extra false shows the fail layout immediately, launching without it shows loading, and status 1 lands on the main screen with the earlier pages gone.